The sensor profile store reads and writes saved profiles through JSON helpers whose names and configuration are unclear. That makes it hard to know how profiles are decoded and whether older or newer saved data will still load. I want it to use plain, readable JSON serialization that tolerates unknown fields, so profile persistence is easy to maintain and doesn't silently drop saved profiles.

Right now `SensorProfileStore` builds its `json` property from `H.g_2.e(ModuleLambda(25))`. `load` decodes through `json.a(...)` and `save` encodes through `json.b(...)`. I can't tell from these names which serializer settings apply, so I can't reason about compatibility of stored profiles. The store already depends on `SensorProfile.serializer()`, so kotlinx.serialization is the natural fit. I'll build the instance with `Json { ignoreUnknownKeys = true }` and call `decodeFromString` and `encodeToString` with that serializer. I choose to ignore unknown keys because profiles saved with extra fields should still load rather than fall into the catch and come back as null. Dropping the `ModuleLambda` import follows from this. Whether `ModuleLambda` or `H` still have other users needs a look elsewhere in the project.

The rest of the behaviour stays the same. A missing key returns null before any parsing. Unparseable JSON is caught and treated as no profile. `save` writes under the same `keyFor(fingerprint)` key that `load` reads, so a new save replaces the old one. Tests should cover four cases: a save followed by a load round-trips, a stored profile with an extra unknown field still loads, malformed JSON gives null, and an absent key gives null.